In the ViewModelFactoryMap provider, the private factory method that handles ids 100 and up is named as if it took arguments, but it takes none. Its own Javadoc has to open by warning readers about this. The name misleads anyone tracing how get() dispatches ids. It should be renamed so it describes what the method covers, with no change in behaviour.

Right now get() divides the id by 100. Branch 0 goes to createViewModel, branch 1 goes to createViewModelWithArgs, and anything else throws AssertionError(id). The second method has no parameters. It differs from createViewModel only because it serves ids 100 and up and reads the component's provider fields directly. The "WithArgs" name points readers to a difference that does not exist, and the Javadoc has to begin with "Despite its name…" to correct it. I'd rather fix the name than keep explaining it. The real difference between the two methods is the id range, so createViewModelFrom100 mirrors the dispatch logic. A name built on direct field access would describe an implementation detail and would go stale if that changed.

The method is private and called only from case 1 of get(). The rename touches just that call site, the comment in get() that names the two targets, and the Javadoc, where I drop the apology sentence. I'll still search the project for the old name in case comments elsewhere mention it. Behaviour stays identical: ids 129 to 199 still fall to the inner default, and negative or out-of-range ids fail the same way. Existing tests that map ids to view models should pass unchanged. No new test is needed beyond confirming that an id such as 100 still resolves.